In the leadership statistics screen, the status filter picker is still named as if it chose a "cycle". The picker field, the list of option labels behind it, and the method that opens it all use "cycle" names, yet they hold and show task statuses (全部, 已完成, 未开始, 进行中, 已逾期). Anyone reading the code or the click handler for tv_top_status has to work out that "cycle" means "status". I want these names to match what they represent, so the fragment reads plainly and is harder to misread. Nothing a user sees or does should change.

Today the fragment keeps an OptionsPickerView in pvCycle, the option labels in an ArrayList called cyclelist, and opens the picker through showCycleView(), which the R.id.tv_top_status branch of the click handler calls. The list is filled in order with 全部, 已完成, 未开始, 进行中, 已逾期. The selection callback writes the chosen label into tvTopStatus. Index 0 resets status to -1, and per the field comment any other index goes to leadershipList as-is. Every piece of this is about status, and "cycle" appears nowhere except in these names, probably left over from an earlier picker. The mismatch is the whole problem.

The fix is a straight rename: pvCycle becomes pvStatus, cyclelist becomes statusList, and showCycleView becomes showStatusView. The new names follow the status field and the tvTopStatus view they already work with. I also weighed changing the status mapping or pulling the labels into resources. Both would alter behaviour or reach past this file, and the task is only about clarity, so I'm leaving them alone. The ordering comment ("进行中" at index 3 sends status 3) stays as it is. The comment that names the list gets the new name so it does not point at a field that no longer exists.

Every place that touches these names has to move together. That means the declarations, the five add calls in setup, the call in the tv_top_status case, and inside the picker method the null check, the builder assignment, the label lookup in onOptionsSelect, the cancel and submit lambdas that call dismiss and returnData, setPicker, and the final show. The fields and method are private or package-private and live in this fragment. Still, I should search the project for any outside use of cyclelist before renaming, since it has no access modifier. Nothing else should be affected.

There are no new edge cases, because control flow is untouched. Lazy construction, the index 0 to -1 rule, and returnData before dismiss all work as before. A check should confirm the project still compiles. It should also confirm that tapping the status filter shows the same five labels in the same order, that choosing 全部 clears the filter, and that choosing 进行中 sends status 3 and updates the tvTopStatus text. Reopening the picker should reuse the same instance.